Several tax-declaration and proof screens keep their list adapter in a field called holidayListAdapter. The name appears to be left over from a holiday list screen, yet here it holds rental income, rental income proof, house rent and other-source income adapters. The misleading name makes these activities harder to read and invites mistakes when someone edits submit logic that depends on the adapter's list. Each activity's adapter field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In RentallncomeProofActivity the nullable field holidayListAdapter holds a RentalIncomeProofAdapter. initUi builds it in both branches, the stored-list branch and the no-stored-list branch, where one blank LetOutPropertyroofDetail is added if the list is empty. Each time it gets the current percentageValue, editable and admin values and is set on binding.rvHouserental. The submit handler then reads holidayListAdapter!!.letOutPropertyDetail, because the adapter's list holds the user's edits. Nothing about "holiday" applies here, and the sibling activities RentallncomeActivity, OtherSourceOfIncomeActivity, HouseRentDetailsActivity and OtherDynamicDropDownFormProofActivity use the same misleading name.

I'll rename the field to rentalIncomeProofAdapter, matching its type, and change every reference to it. Each sibling gets the name of its own adapter type. I could pick one shared generic name like "adapter" across all screens. Naming after the type is clearer, though, since these activities also carry other lists and models. The field is public (it has no visibility modifier), so other classes or layouts might reference it. I still need to search the project for holidayListAdapter and fix any outside use, or compilation will fail and point there.

This is a pure rename. The !! dereference in submit stays as it is, and so do the adapter construction arguments and the duplicate adapter assignment in RentallncomeActivity. Tightening those would change behaviour and belongs in a separate change. There are no new edge cases. Existing behaviour should be pinned by a check that the project compiles and that submitting a rental income proof form still sends the adapter's edited letOutPropertyDetail list, not the activity's own list.